The deposit take-money confirmation screen still resolves the selected card through the old card-utility helper. Other screens now look cards up through a single shared card lookup, so this screen should use it too. One place for card lookups keeps results consistent across the app.

In DepositTakeMoneyConfirmFragment, setupContent builds an MBankCard from the "card_id" argument by calling CardUtils.findCard with the safe context. The contract is then resolved separately through ProductRules.findContract. Other screens, such as the IBAN info fragment and the payment item, are moving to CardLookup.findCard, so this screen should call the same helper and drop its CardUtils import. I keep the call shape unchanged, passing the context and the id string. The contract lookup and the null check on the contract stay as they are.

Any remaining callers of CardUtils probably need the same switch. That still needs a project-wide look. I should also check that CardLookup.findCard returns an MBankCard here, or a compatible type, because the local is typed that way. Whether it returns null for an unknown id the same way the old helper did also needs a look. A test should pin down that a known card_id yields the same card as before and that an unknown id is handled without a crash.